The my-library code still logs through the in-house logging wrapper, while the rest of the app is moving to Timber and standard RxJava. This leaves two logging paths with different tagging behaviour. The download-via-service logs should go through Timber and keep their tag and messages.

Right now startDownloadingProcess and stopDownloadingProcess in MyLibraryItemDownloadingViaService each set a tag with Logger.tag("MyLibraryItemDownloadingViaService") and then call Logger.debug with the method name. After that they hand myLibraryItem.mId or mMessageId to the download service helper. The logging is the only thing I want to change here. The service calls stay exactly as they are, including the start-with-mId, stop-with-mMessageId split that the doc comment describes.

Timber works the same way: Timber.tag sets a one-shot tag for the next call, and Timber.d logs at debug level. So the import becomes timber.log.Timber and each pair maps across one to one. I'm not adding a class-level Tree or a constant for the tag, because the other classes in this migration, like MyLibraryItemDownloader, keep the inline Timber.tag plus Timber.d pattern. Nothing here is worth a unit test. What matters is that the logging.Logger import is gone from this file and that the helper calls are untouched.